When the server answers a close-request call with an error status instead of a reply body, the close screen does not save the close on the device. The same gap exists when raising a new request. Any answer other than the exact success text should keep the close (or new request) locally, just as an unexpected reply text does. That way nothing the user entered is lost when the server fails.

In the close activity's onResponse, the code reads response.body() into resposneString and calls resposneString.equals("Request close Succesfully."). A non-2xx status probably yields a null body from Retrofit, so that call throws a NullPointerException and the else branch, which stores the close locally, never runs. The fix is to flip the comparison to "Request close Succesfully.".equals(resposneString). A null body then falls through to the local path like any other non-matching text, and the success check itself is unchanged. I could add an explicit response.isSuccessful() check or read errorBody(). But the existing comment already says "anything other than this text goes local", and this small change makes null follow that same rule. I'm widening the comment to mention the error status. ActivityNewRequest has the same status.equals(...) pattern, so it gets the same change.

The test should pin down the observable outcome with a MockWebServer that answers 500, with upkeep.host pointed at it. For the close case, I expect that after close(activity, "Lamp replaced") the activity finishes, close_request holds the request id with the message, and my_request shows CLOSE. The existing offline close test already asserts the same status, so that check stays there as it is. The new-request test mirrors this: it waits for a new_request row and checks that my_request keeps the open request.